The effects player no longer builds against the current renderer, audio engine and event dispatcher. Their methods and message fields have been renamed or reorganised, and loading a mix track can now fail with a checked I/O error. The player must call the current API and keep its current behaviour: muting and unmuting the renderer, closing the right effect on seek and on segment changes, pushing track data to the renderer, and posting the end-of-stream message. An I/O failure during track loading should be logged the same way as the existing argument and state errors, not break the build or crash playback.

Today `EffectsPlayer` toggles the renderer with `setEffectEnabled`. It passes `false` in `resume()` before starting the timer and decoder, and `true` in the reset path before notifying time zero. It closes effects through `audioEngine.closeTransitionEffect(position)` in `seekAudio` and the restore-flavour branch, and through `closeTextEffect(position, entry)` in `setSegment`. It pushes per-position audio entries with `renderer.setEffectValue`, and it posts `eventDispatcher.endOfStreamMessage` at end of playback. The collaborating classes now expose these operations under other names, so each call site has to follow. The true/false arguments stay as they are: `resume()` unmutes and the reset path mutes.

The effect-closing calls are the tricky part, because the names did not shift one-to-one. The single-argument close used on seek and when a second-track entry exists now goes to `closeSubtitleEffect(position)`. The two-argument close that takes a `TextData` entry in `setSegment` now goes to `closeTransitionEffect(position, entry)`. A blind rename of `closeTransitionEffect` would send the seek path to the wrong method, or fail to compile on the arity. So I match each call by its parameters, not by the old name. The `filterId = 100` and `effectLevel = 200` assignments stay as they are.

`renderer.setEffectValue` becomes `sendTrackData` in both places. In the timer path its boolean result still feeds `applyVideoFx`, so the return type probably still has to be boolean; I'll check that. Both calls are still followed by `setFilterValue`. The second site already sits inside a catch that ignores exceptions, so any new failure there stays swallowed, as it is today.

`TrackMixer.loadTrack` now declares `throws IOException`. The metadata block around the `retriever` in this class probably reaches it, directly or through a helper, so the existing multi-catch of `IllegalArgumentException | IllegalStateException` gains `IOException`. That keeps the current handling, which prints the stack trace and carries on, and the `finally` still releases the retriever. I'd rather not let the checked exception propagate, because the callers of this method expect it to be best-effort. Other callers of `loadTrack` elsewhere probably need the same treatment, and I still need to look for them.

For tests, I want to confirm three things. `resume()` unmutes and returns the decoder's start result, and the reset path mutes. A seek calls the subtitle close while `setSegment` calls the transition close with the entry. End of stream posts `eosMessage` to the dispatcher. A test with a track loader that throws `IOException` should show the player logging the error without rethrowing it.